Several SDK test classes each reimplement the same chores: looking up resource ids, finding and clicking dialog views, reading strings, and running the launch-then-login routine. The copies drift apart and make tests noisy to read. Put these chores in the shared test harnesses so every test reads and behaves the same way.

Right now PayBridgeTest uses launchOnly() and then looks up views with dialog.findViewById(id("...")) before calling performClick() on them. LoginDialogTest keeps its own static view, type, click and string helpers built on ResourceUtils. InputValidatorTest has a private res() that turns ids from getIdentifier into strings, which text() parses back. WebPayTest repeats the findViewById(id(...)) pattern as well. I want one set of helpers on the harness, probably on StartHarness, which PayHarness seems to inherit from. In this file, view(dialog, name) and click(dialog, name) then replace the id lookups. I also switch launchOnly() to launch(). The test still expects "Please call login first" before login, so whatever launch() does now has to leave the user logged out. I need to check that.

The test's assertions stay as they are: the goods text "Item com.doki.xkdmx.499", the total "USD 4.99", the three channels with "web" third, and back answering code 1 with "cancel". The helpers have to keep the old lookup behaviour exactly. I also need to check that launchOnly() has no other callers before it goes away.